In FormContentLambda, case 16 still routes the paged nav host content through the old ViewModelHelper.bindPaging entry point and its old argument types. That entry point and its types are being replaced across the project. This dispatch should call the current nav host content composable with the current types, so the lambda compiles and renders the same content.

Right now case 16 of FormContentLambda casts its four captured values to PagingRequest, Modifier, PagingJob and Function2. It then calls ViewModelHelper.bindPaging with the composer and the flags it computes with ComposeSupport.updateChangedFlags(changedFlags | 1). The project is moving this composable to AppUtils.NavHostContent. Its signature takes a channels.CallbackState, a modifier.UiModifier, a holders.PagingJob, a functions.Callback2 and a runtime.UiComposer, so the old casts no longer match.

I'll point the call at NavHostContent and change the casts to match. Flag handling and the Unit.INSTANCE return stay as they are. I'll use fully qualified names inline so the simple names can't clash, especially PagingJob, which exists in both jobs and holders. Once the call moves, the jobs.PagingJob, paging.PagingRequest and viewmodel.ViewModelHelper imports become unused, so I'll drop them.

I still need to check two things. The captured first through fourth fields must actually hold instances of the new types, or the casts will fail at runtime. The composer passed in must also be a runtime.UiComposer. A test should invoke case 16 and confirm NavHostContent runs with the four values and the updated flags, with no ClassCastException.